The touch handling in PhotoArrangeGridView switches on raw numbers (0, 1, 2, 3) for the MotionEvent actions, and the cover-crop drawing passes redundant casts to saveLayer. Nothing behaves wrongly, but a reader has to know that 0 means down and 3 means cancel. The code should name the actions and drop the noise, so the gesture logic reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

In onTouchEvent the switch on event.getAction() uses the bare integers 0, 1, 2 and 3. The comments already say what they are: 0 takes the intercept lock and returns true so the UP arrives, 1 releases the lock and reports the first slot containing the point, 2 falls through with default to return false, and 3 releases the lock on cancel. I replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch compiles to the same thing. ACTION_MOVE stays stacked on default, so moves still return false. I keep getAction() rather than moving to getActionMasked(). That would change how pointer events and index bits are handled, which goes beyond a readability cleanup. Whether multi-touch needs that is a separate question.

In onDraw, saveLayer receives slot cast to RectF and a null cast to Paint. Slot is apparently already a RectF, since clipRect and slot.top/height() are used on it directly. I should still confirm the overload resolves to saveLayer(RectF, Paint) without the casts. If the null were ambiguous with another overload, the build would fail rather than silently change behaviour. Nothing else in the file needs to change. MotionEvent is probably already imported, because the handler takes one. Existing tap tests should still pass unchanged: DOWN returns true, UP inside a slot reports it, UP outside returns false, and CANCEL releases the parent.